The video effect views crash or resize themselves the first time they play an effect. That happens when the effect view sits inside a parent that is not a FrameLayout. It also happens when its own size should stay fixed. The inner player or animation view should get its own size settings. The host view's layout should stay untouched, whatever container it is placed in.

In `VideoEffectView`, both `playNormalVideo` and the animation path fall back to the effect view's own `layoutParams` when the inner view has none yet. On first play that is always the case. That object belongs to the effect view's parent. If the parent is a LinearLayout or ConstraintLayout, the cast to FrameLayout `LayoutParams` throws. If the cast succeeds, the code writes the entity's width and height into the params object the effect view itself is laid out with. So the host view shrinks or grows to the video size, and the child then shares that same instance. If the effect view has no params at all, the cast of null probably fails as well. `WeEffectView` has the same fallback.

The fix is to build fresh `LayoutParams(MATCH_PARENT, MATCH_PARENT)` whenever the child has none. Reusing the child's existing params on later plays still works as before. In the animation path, null dimensions are still mapped to MATCH_PARENT, so the defaults agree. I change `WeEffectView` the same way. A test should put each view inside a non-FrameLayout parent and play an effect with explicit dimensions. It should check that nothing throws, that the host's params keep their original size, and that the inner view gets the entity size.